The jigsaw screen test for the two-piece layout fails at random. It assumes the first picked picture always fills the left area, but the pictures fill the areas in whatever order they finish loading. One of the test pictures is also a single solid colour, so the test cannot show whether a piece was mirrored. The test should pass however the loads finish, and still prove that only the selected piece flips in the saved image. The background colour picker has no test at all. It needs one that shows picking a hue, then a shade, recolours the puzzle background.

Today the two-piece test taps the second layout, feeds back a red/blue picture and a solid green one, and opens the jigsaw screen. It polls until the pixel at three quarters across is green. It then insists that red sits at w/8 and blue at 3w/8. After the flip it checks fixed colours in the saved bitmap: blue and red swapped on the left, green on the right. All of that assumes the red/blue picture lands on the left. Glide loads both pictures off the main thread, and each picture takes an area in the order it finishes. If the green one finishes first it takes the left area. Then the wait condition and every absolute colour check are wrong, and the test fails only some of the time.

I don't want to force a load order in the app. The order follows from how loading works, and the test should not dictate it. So I'm making the assertions independent of order. The second picture becomes green/yellow, so each piece has two distinct halves. The four sample points w/8, 3w/8, 5w/8 and 7w/8 must together hold exactly red, blue, green and yellow, whichever piece is where. A solid picture could never show a mirror, and that is the other reason to give it two colours.

The wait changes too. I stop waiting for a specific colour at a specific spot. Instead I wait while w/8 still shows the cyan background, which is what is visible before anything loads. This only watches the left area. If the right piece were still unloaded, cyan would appear in the sampled set and the set check would fail loudly rather than pass by accident.

For the flip I compare the saved bitmap against the pre-flip render, not against fixed colours. The selected left piece should have its two samples swapped. The two right-hand samples should be unchanged. That is exactly the behaviour under test, and it holds for either load order. The toast check and the saved size check stay as they are.

Opening the screen takes three steps: tap a layout, hand the picker result back, start the next activity. The new test needs the same steps, so I'm pulling them into a small helper that takes the layout position and the pictures. The existing test's setup that checks the "请选择2张图片" toast still uses the layouts view directly.

The new background test uses the first layout with one solid red picture. It taps the control that opens the colour tools and idles the main looper. It then taps the hue bar at its left end, which should be red. Because the shade bar keeps its thumb in the middle on the picked hue, the puzzle's background should become exactly red. Tapping the shade bar's left end should give black, since it runs from black through the hue to white. I read the colour back through the view's background as a ColorDrawable. I'm assuming the existing tap helper dispatches a touch at the given coordinates; that's worth confirming. The check also depends on the picker setting a ColorDrawable background, so if it uses some other drawable the cast needs revisiting. The new imports are ColorDrawable, Set, Collectors and IntStream. Set.of needs Java 9 or later in the test build, which I still need to check.